The shop "you may also like" adapter no longer compiles. The product detail screen has moved into its own module package, and the image loader's plain display call has been renamed. The adapter needs to follow both so the list shows thumbnails and still opens product details.

ShopLoveAdapter imports ProductInfoActivity from com.android.pba.activity. Each row loads its thumbnail with ImageLoader.getInstance().display(mContext, entity.getList_picture(), holder.icon). The activity now lives in com.android.pba.module.productinfo. ImageLoader's methods are being renamed: other adapters such as CustomerAdapter are moving from displayAvatar to displayCircleImage. For this plain thumbnail the matching name is displayImage, with the same context, URL and view arguments. So I only repoint the import and rename the call. I keep the final entity captured by the click listener, and the text bindings for name, description and price stay as they are.

I could keep an alias in the old package, but that would leave two paths to the same screen. Other references to the old package or the old display name probably still exist and need a search. A quick check should confirm that a row still shows its image and that tapping it still opens ProductInfoActivity.